When the schedule data loads more than once while the screen is open, for example on a refresh or a second response, the day tabs get appended again. The tab row ends up with duplicate Mon–Sun entries, and every reload attaches another tab-selection listener, so one tap can fire several times. The tab row should always show exactly one set of day tabs, with a single selection handler, however often the schedule reloads.

In ScheduleCallback, each time the callback runs with a day map, it stores the map in scheduleActivity.scheduleMap, makes the tabLayout visible, and builds the day tabs with newTab/setText/addTab, ending with "Sun". Then it registers a new TabSelectedHandler(scheduleActivity, 4) with addOnTabSelectedListener. Nothing clears what an earlier run left behind. A second invocation therefore appends another seven tabs and stacks a second listener, which probably makes the selection handling run twice per tap.

My fix is to check at the top whether tabLayout already holds tabs, save that as a flag, and then call removeAllTabs before rebuilding. That gives a fresh, correct set of tabs on every run. The listener is registered only when the flag shows this is the first build, so it is attached once. I could instead remove old listeners with clearOnTabSelectedListeners, but that might also drop listeners set up elsewhere, so checking the tab count is the less invasive choice.

One side effect needs a look: removeAllTabs may fire selection callbacks on the listener that is already attached while the tabs are being swapped. The logic further down that picks today's tab from the English day name still runs after the rebuild.

A test should invoke the callback twice and assert the tab count stays at seven and that a single tab selection triggers the handler once.